The migration code calls helpers whose names say nothing: `set.a()` for the table name, `ConvertUtils.a` for serialization, and an error-logging call. Readers can't tell what a migration does without opening each helper. Give these APIs descriptive names so the migration code can be read on its own.

In Migration360's `onDataMigrate`, `set.a()` returns the name of the source table. The code compares it against "OfflineRecord" and "UploadRecord". `ConvertUtils.a(fileItem)` turns the parsed FileItem back into the stored string, and `AppDebug.logError` logs a failure before the row is dropped. In the sibling migrations, an overloaded `set.a(String)` picks the table to write into. So one name does two unrelated jobs, read and redirect, and callers only tell them apart by argument count. That is confusing.

I'm moving the call sites to `getTableName`, `ConvertUtils.serialize`, and `AppDebug.errorWithThrowable`. Migration380, 390 and 400 get the same treatment, and there the writer becomes `setTargetTable`. Behaviour stays the same, because these are renames only. The hard part is catching every caller. ServiceConfig and any other users of the old names need a sweep, and the project build is the real check. A test should pin down that a row whose fileItem can't be parsed is still removed, and that the other rows keep the same serialized value as before.